The password-setting action dispatcher reads each field's validity through static read helpers on PasswordSettingVM instead of the view model's own validity state. The checks should come straight from the view model so they always match what the form shows as valid or invalid.

The action class dispatches on `this.id`. Ids 12 through 16 and the default branch return a validity flag, each through a static helper on PasswordSettingVM: current, current-withdraw, new, new-withdraw, confirm, and confirm-withdraw. Lower ids such as 11 toggle visibility and return `Unit.INSTANCE`. The view model already exposes these flags as `derivedStateOf` properties, such as `isCurrentPwdValid` and `isNewPwdValid`. Because the names start with "is", Kotlin gives them Java getters with the same names. I don't want to depend on separate static readers; they are probably redundant with those properties, and the view model is being reworked around them.

So I call `this.vm.isXxxValid()` directly in each branch and keep the id-to-field mapping exactly as it is. These branches still return a boxed Boolean rather than Unit, as the existing comment warns. Other callers of the read helpers still need a look. A test should pin down that each id returns the matching property's current value, for example that id 14 follows `isNewPwdValid` across tab changes. It should also check that the toggle ids still return Unit.